Node-emitting layouts in the filter row code resolve their modifier through a helper on IconCache3, a class whose name says nothing about modifier materialization. Other composables across the project do the same, one of them through a differently named method on that class. All layout call sites should get their materialized modifier from one consistent, clearly owned source, so the node setup path reads uniformly and does not depend on an unrelated icon cache class.

Both layout blocks in FilterRowComponents follow the same sequence. They take a row measure policy from LayoutUtils.rememberInsets, read the compound key hash and the current composition local map, materialize the modifier, get the ComposeUiNode constructor, and then check that the applier is an Applier before emitting. The materialize step currently calls IconCache3.materialize, passing composerImpl and either taggedModifier or companion. That dependency is odd for layout code. The same pattern appears in TrimmerToolbar, ComposableContent2, ComposeComponent4, AlertDialogContent, PlayerContentBox, ScreenRenderer and ComposeScreen, and AppUtils5 calls IconCache3.materializeModifier instead, so there is drift even in the method name.

I will route every call site through ComposedModifierKt.materializeModifier(composer, modifier), imported from androidx.compose.ui, and leave the rest of each block as it is. The arguments stay the same, and so do the key hash read, the local map read and the applier check. I considered keeping IconCache3 as a shared wrapper, but that only moves the inconsistency somewhere else. Other files outside FilterRowComponents need the same swap, and I still need to check whether IconCache3's materialize methods have any callers left afterwards. A test should render both filter row variants and confirm that modifiers such as the tag on taggedModifier still show up on the emitted node, and that composition still stops when the applier has an unexpected type.